A single-view row in the merge adapter cannot say how many grid columns it fills, so it always takes one column. The next-date feed's marquee header, now on the merge adapter, must span the whole row. Let a single-view row declare its span size, one column by default.

Today RecyclerViewAdapter is a plain RecyclerView.Adapter that wraps one view and reports an item count of 1. It carries no span information. When RecyclerMergeAdapter.getSpanSize reaches a piece that gives no span size, it falls back to 1. That means a header built from RecyclerViewAdapter can never fill a full grid row. LiveFeedNextDateFragment's anonymous subclass wants to override getSpanSize with feedTheme.columnSpan, but that only compiles if the base class declares the method.

I'll have RecyclerViewAdapter implement the existing GridSpanSizeLookup and return 1 from getSpanSize. That keeps every current single-view row at one column unless a subclass overrides it. GridSpanSizeLookup now extends SpanSizeProvider, and the merge adapter checks for SpanSizeProvider, so the override is picked up without a separate check. The position passed in is the piece-local one, which for a one-row adapter is always 0. A test should pin down two cases: inside a merge adapter, a subclass returning N is reported as N at its merged position, and an unmodified single-view row still reports 1.